The file helpers here report success when things went wrong and leave streams open. Copying the plugin asset returns true even when the copy throws, and it leaves a half-written file behind. Because the file then exists, the next run skips copying and the plugin stays broken. The general file copy reports success even when the source file does not exist. Saved images are written as JPEG under a ".png" name. Serialized objects can be cut short, and several streams are never closed. Each helper should report failure honestly, leave no partial output, release its streams, and write images in the format their name claims.

Right now `copyAsset` sets `ret = true` once the directory is available, whatever `copy` does. If `copy` throws an `IOException`, the exception is printed and swallowed, and the caller is told everything worked. The damage goes further, because `copy` creates the `FileOutputStream` before it reads anything, so a failed read leaves a truncated file at `destinationFile`. The next call sees `destinationFile.exists()` and never tries again. So I'll start `ret` at true inside the branch, and on `IOException` I'll delete the destination file and set `ret` to false. A failed copy then reports false, and the next call copies again from scratch. I'll update the doc comment to say it also returns false when the copy fails.

Inside `copy`, the raw-resource `InputStream` is never closed. The output stream is closed only on the normal path, so an exception leaks it and may also keep the partial file locked or unflushed until GC. I'll move both into one try-with-resources. That closes them in reverse order on every path, and the output is closed before `copyAsset` tries to delete the file. The odd zero-length-read handling (`nread == 0` followed by a single-byte `read()`) stays as it is. I'm only changing who owns the streams, not how the bytes are read.

The general file copy has the same leak with `inStream` and `fs`. It also has a logic bug: `isCopy = true` sits outside the `oldfile.exists()` check, so a missing source reports success. I'll wrap the streams in try-with-resources and set `isCopy` only after the loop finishes inside that branch. An exception still falls to the outer catch and leaves `isCopy` false. The helper that checks whether a raw resource exists opens a stream just to see if lookup throws, and then drops it. Calling `.close()` on the result keeps the check and releases the handle.

For object saving, the current code closes only the `FileOutputStream` and never the `ObjectOutputStream`. Anything still buffered in the object stream can therefore be lost, leaving a file that won't deserialize. I'll open the `ObjectOutputStream` on a new `FileOutputStream` in a try-with-resources, so closing it flushes it and closes the underlying file too.

`copyImage` writes to `resName + ".png"` but compresses as JPEG. That drops transparency and gives the file a misleading extension, so I'll switch to `Bitmap.CompressFormat.PNG` and let try-with-resources own the `BufferedOutputStream`. It also passes `isCover` as the fourth argument to `getResBitmap`, which ties "overwrite the existing file" to whatever that parameter controls in loading. The value that belongs there is probably whether `res` is the plugin loader's resources, so I'll pass `res == GDPluginLoader.getInstance().getResources()`. I still need to check `getResBitmap`'s signature and its other callers to confirm that meaning. `isCover` keeps its role in the `!f.exists() || isCover` overwrite check.

Tests should cover these cases. `copyAsset` with a resource stream that fails partway should return false, leave no file at the destination, and a second call should copy again. If the file already exists, `copyAsset` should still return true without copying. The file copy should return false when the source path is missing and true after copying the full contents. An object written by the save helper should read back equal. A file written by `copyImage` should decode as PNG and keep alpha. Nothing outside this file has to change, although callers that ignored the old always-true result may now take failure paths they never hit before.